When platform services fail to initialise in GameServices, the failure is silently swallowed. The later calls then fail with an unrelated NullPointerException far from the real cause. Construction should fail loudly, with the original error preserved, so the root problem is visible where it happens.

Right now the GameServices constructor calls PlatformServicesFactory.createServices(database, game) inside a try block. The catch for Throwable has an empty body, so any failure leaves serverApi null. Nearly every other method forwards to serverApi. The first forwarding call then throws NullPointerException, and that stack trace says nothing about why creation failed. The class header comment even documents this behaviour, so it needs rewording to match.

I'll rethrow from the catch as a RuntimeException, with a short message and the original Throwable as its cause, so nothing from the trace is lost. Keeping the catch on Throwable means Errors also get wrapped, which matches the current catch scope. One effect to check is that a half-built GameServices can no longer exist. Callers that construct it should be looked at, since they now see the exception at construction time instead of later. A test should make the factory throw and assert that the constructor throws RuntimeException whose cause is that exact throwable.